Sharing to WeChat or Moments from the detail screen and from the photo-taken screen shows a "分享成功" toast, but nothing is actually handed to WeChat. Sharing should open WeChat with the real content: the detail link with its title and description, and the photo itself.

Today, the share buttons in the detail activity's bottom sheet (btn_share_pyq among them) and the WeChat and Moments buttons on the photo-taken screen close the sheet and toast "分享成功". The tests check only that outcome. Nothing shows the content leaving the app. Probably the share path stops at a stub, or at an SDK call that never launches anything. What I want is a real hand-off: an ACTION_SEND intent aimed at the package com.tencent.mm. For the detail page, the subject is WebUrls.getShareTitle() and the text is the description, a newline, then the share URL. For a photo, the stream must be a content URI that other apps can read through the app's FileProvider, not a raw file path.

The share SDK is only set up after the user agrees on the splash screen, so the photo test has to call SdkInitializer.initSdks first. The photo lands under DCIM, so the FileProvider paths probably need to cover shared external storage. That needs a look. In Robolectric the test also points the public directory at external storage, since Robolectric keeps the two apart. The tests should pin down the action, the package, the subject and text extras, and the fact that the stream opened through the content resolver gives back exactly the photo's bytes. For Moments, the photo test only checks that another ACTION_SEND is started.